The brightness level bar does not work with ValueForwarder. The bar hands its change handler a (level, final) pair through the b6.e_2 interface, but ValueForwarder only implements Function2. It also builds its Slider with TriggerKind.DEFAULT. Drags on the bar should reach the callback as Slider events under the trigger kind the other level-bar code uses.

Today ValueForwarder implements Function2 and does its work in invoke. In mode 0 it casts the two arguments to Double and Boolean and calls target.invoke with a new Slider(TriggerKind.DEFAULT, ...), then returns UnitValue.INSTANCE. Mode 1 forwards the first argument as it is and casts the second to UnitValue. The level bar calls its handler as b6.e_2, and the companion code such as LampRestart implements f under that interface. So the forwarder has to be a b6.e_2. BrightnessAction builds its Slider events with TriggerKind.INSTANCE, so mode 0 should use INSTANCE as well, and the class comment should stop saying DEFAULT.

I am not moving the body into f. I keep invoke and add f, which only delegates to it. That leaves one code path, and any caller that still uses invoke by name keeps working. I still need to check whether anything holds this class as a Function2, because dropping that interface would break such a caller. A test should call f in mode 0 with a Double and a Boolean and check that target receives a Slider with TriggerKind.INSTANCE and the same values. It should also check that f in mode 1 passes the first argument through unchanged.